The share sheet's buttons don't lead anywhere. Signing in, closing, and saving to a chosen list need the share activity to act on them. It should open the app's login, close while telling the sharing app whether the item was saved, and open the chosen list in the app. Without this, sharing into the app can't be finished.

ShareActivity hosts the sheet, but nothing in the activity answers the sheet's callbacks: going to login, dismissing, handing an item on, and taking back a login result. The sheet composable expects lambdas for each of these. `ShareActivityNavigation` already takes the activity and an int selector, so I use selector 1 for login and 0 for closing. Dismiss sets RESULT_OK or RESULT_CANCELED first so the sharing app learns the outcome. The add-item route in the app takes only the list, so I open the list through an ACTION_VIEW deep link built from `web.webUrl("list/$id")`. I pin that intent to our own package so no browser catches it. The title and link can't travel that way, so those parameters go unused. If the id is null I do nothing and leave the sheet open.

After starting the list, I dismiss with success. The login result handler recreates the activity on RESULT_OK, so the sheet restarts on the new sign-in state. The sheet never calls it, because login opens as a link and gives no result. I still need to wire these methods into the `ShareBottomSheet` call site. Tests should pin down a few things: dismiss sets the right result code, a null id starts nothing, and the deep-link intent targets our package with the list path.